On the create-resume form, the education, working-experience and salary lists are loaded from the service. When that load fails, tapping those fields should do nothing: no picker and no leftover progress dialog. Today the form probably opens an empty or broken chooser instead, which confuses a user who has already been told the data could not be fetched.

When the form opens, CreateResumeActivity probably requests the choice lists and shows a toast for each failed request. The click handlers on tv_education_create_resume_layout, tv_workingExperience_create_resume_layout and tv_salary_create_resume_layout probably assume the lists are there and build a dialog from them anyway. The loading dialog may also stay open after a failure. I want each handler to return early when its list is missing or empty, and the failure path to dismiss any dialog it opened. I could try to load again on each tap, but that means more network calls and more toasts, and the user already sees the error. Disabling the views would also work, but they would then need to be turned back on later, so a guard in the handler is simpler.

The test signs in, points http.proxyPort at 1 so every request fails, and restores the property in a finally block. It waits until two toasts have been shown, then clicks all three fields and asserts that ShadowDialog's latest dialog is not showing. That one check covers both the loading dialog being closed and no picker being opened.